Several tabbed screens hold and build their fragment pager adapter through an unclear short type name, cn.droidlover.xdroidmvp.a.b. That is hard to read and hard to trace. Every screen should use the library's descriptively named fragment pager adapter instead, with the same tabs, titles and pages.

In this activity the pagerAdapter field is typed as cn.droidlover.xdroidmvp.a.b. It is built once, only when pagerAdapter is null, from getSupportFragmentManager(), the fragments list and tabs, and then set on viewPager. The name says nothing about what the class is. The same pattern appears in CouponListActivity, MyTradingListActivity, MyTradingActivity_old, PopularizeForMoneyActivity and TradeFragment; the last one passes getChildFragmentManager(). I switch the field type and the constructor call to cn.droidlover.xdroidmvp.base.XFragmentAdapter in each of these places, so the whole project names the adapter one way.

I keep the fully qualified form rather than adding an import, which keeps each edit to those two spots. The new class must accept the same three arguments (a fragment manager, a List<Fragment> and a String[] of titles) and must behave the same way when it reuses that list after it is refilled; that still needs a check in the library. I leave the null guard and the offscreen page limit as they are. A test should confirm that each screen shows the right titles in order, opens the matching page for each tab, and still works when the adapter is reused on a later call.